The firmware updater's listener is hard to follow: it lives with unrelated listeners, and its callback names say little. The success event is a bare "success", and one failure branch reports "disconnected". Callers need clear update outcomes, and listeners should live in consistent places.

BleFirmwareUpdater takes an UpdateListener from the newapp listener package. It reports results on the UI thread by casting its context to Activity and calling runOnUiThread. On one branch early in the flow it calls callback.onDisconnected(). At the end of a completed transfer it calls onProgress(100) and then onSuccess(). Those names don't match what the listener's users need to tell apart. The reworked UpdateListener is meant to state outcomes directly: update success, failure, firmware error, cancelled, and progress. It moves into the newapp callbacks package, alongside the other callback interfaces being regrouped across the app.

For this file I change the import and map the two calls. The success path becomes onUpdateSuccess(), still after onProgress(100). The early branch becomes onFirmwareError(). I still need to confirm that branch's condition is about the firmware and not a dropped link, because otherwise onFailure fits better. Every implementer of UpdateListener also has to move to the new package and rename its methods. A test with a recording listener should check that a good update gives onProgress(100) and then onUpdateSuccess, and that the early branch gives only onFirmwareError.